The data binding classes for layouts such as crm_item_icons_child call framework helpers through cryptic names: DataBindingUtil.i() for the default binding component, and ViewDataBinding.W(...) and ViewDataBinding.j(...) for inflating and binding. This is inconsistent with the readable API and hard to follow. The code comments even repeat the meaningless names. Every inflate and bind overload should call the descriptively named equivalents, so the binding classes read clearly and use one naming scheme across modules. The overloads should keep their current behavior: the same defaults, root and attach handling, and casts.

Right now ItemIconsChildBinding's component-less inflate and bind overloads pass DataBindingUtil.i() as the binding component. The layout-specific overloads cast the result of ViewDataBinding.W(inflater, R.layout.crm_item_icons_child, root, attachToRoot, component) or ViewDataBinding.j(component, view, R.layout.crm_item_icons_child). What these names do is clear only from how they are used. i() supplies the default component, W inflates a layout into a binding, and j binds an existing view. Nothing in the names says so. The comment on the single-argument inflate also says "DataBindingUtil.i()", which tells a reader nothing.

I'm mapping each name to the descriptive name its role implies: getDefaultComponent, inflateInternal and bind. The other binding classes changing alongside get the same mapping, so the naming is uniform. A few of them already call an inflateInternal helper of their own, and there only the component argument changes. ActivityOrderBinding reaches the same helper through a fully qualified androidx.databinding.m_2.i(). It becomes androidx.databinding.DataBindingUtil.getDefaultComponent(), so that unclear alias goes away too. I'm not adding wrapper methods or keeping the old names as aliases. That would leave two spellings for the same call and defeat the goal. Every argument stays in the same position, including the fixed null root and false attach in the deprecated two-argument inflate, so behavior should not change. I'll update the comment in the single-argument inflate to the new name. Comments that still mention m_2.i() elsewhere need the same treatment.

The main risk is compile breakage. The renamed methods have to exist with matching signatures. I need to confirm that any other caller of i(), W or j still compiles, including files not in this batch. A test should inflate crm_item_icons_child through each overload and check that a non-null ItemIconsChildBinding comes back. It should also check that bind on an inflated root view succeeds with the default component.